The response classes build their toString text by borrowing a string helper from unrelated classes: networking-core event classes, a comparator, an exception, an API-call class. PurchaseItemResponse, for example, depends on PFEvent and CompatibilityComparator only for this. The result is needless coupling between the SDK's data types and the playfield networking layer. Response objects should produce the same debug text with no dependency on those packages.

Today PurchaseItemResponse.toString starts a StringBuilder and, between fields like price, purchaseLimit, quantity, appName, gameType, purchaseCode, purchaseType and serviceAction, appends labels. It gets those labels by calling the static G("") method, alternating between PFEvent and CompatibilityComparator. Those two imports exist for nothing else. Sibling responses do the same through PFLog, PFMessageOutputStream, ParamBuilder, AltazoException, UNumber, AltazoTaskObjects and ResponseWrapper, so the labels' home is scattered and arbitrary. I want one owner of that helper inside the SDK's own data package. AltazoTypeToken already lives there and already needs the same helper for its own toString, so I'll give it a static unscramble method and point every caller at it. That beats picking one of the existing G hosts, which would still tie responses to networking or API classes.

Inside PurchaseItemResponse, the field order, the quote characters and the super.toString() suffix all stay as they are, and the arguments stay empty strings. Only the helper's owner changes. I still need to confirm that unscramble behaves the same as the G methods it replaces, probably by delegating to the same logic. Otherwise the debug output shifts. The other response classes and AltazoTypeToken itself change the same way, and I'll drop the imports that become unused. A test should fix toString output for a populated PurchaseItemResponse, and a few siblings, to exactly what it was before.